The phone-as-controller tests cover the launcher's lifecycle but not what a client sees through the touch service's binder interface. Nothing checks that a listener registered twice is counted once, that it is told the current fold display mode and later changes, or that turning the screen back on is reported. Nothing checks how auto brightness is restored, or that leaving controller mode drops the input callback. I want one test that drives the service the way a real client would and pins these behaviours, so regressions in listener bookkeeping, fold tracking or brightness recovery show up.

The existing tests get a `PhoneControllerService` from `VrHost.addPhoneControllerHost()` and check things like `PowerManagerEx.getSettings()` returning to its old size after `launcher.onDestroy()`. None of them bind to the service. So the `IVrTouchManager` surface is untested: `registerPhoneEventListener`, `setPhoneControllerMode`, `setDisplayPowerStatus`, `recoverBrightness` and `unregisterPhoneEventListener`. A client depends on exactly those calls, so that is where I want coverage.

I'll go through `host.onBind` with the `com.huawei.vr.action.ACTION_VR_PHONE_CONTROLLER` intent and wrap the result with `IVrTouchManager.Stub.asInterface`. I could reach into the service's internals instead, but binding tests the real client path, including which action the service answers to. On the other end I need a client that records what it is told. A small `IInputEventListener.Stub` subclass does this, keeping lists of `onScreenMode` and `onFoldDisplayMode` values. The pointer and key callbacks stay empty, since this test is not about input. With lists, both the values and the number of calls can be asserted.

The first edge case is registering the same listener twice. I make the device foldable with display mode 2 before binding, then register twice. The fold list must be exactly [2], so the listener is told the current mode once, not once per registration. Then `setPhoneControllerMode(true)` should leave the fixture's `touch` with default display power mode 0. `setDisplayPowerStatus(true)` should produce exactly one `onScreenMode(true)`. Changing the fold display mode to 1 should append 1, giving [2, 1]. I rely on the `HwFoldScreenManagerEx.setFoldable` and `setDisplayMode` helpers and the `touch`/`activity` fixture fields. Nothing else changes, so they probably exist already, but I'll confirm their names and signatures before relying on them.

Brightness recovery is the subtle part. Screen brightness is 100 before the host is created, so that is probably the saved value. Later I switch brightness mode to automatic and drop the current brightness to 80. The rule is one above the larger of current and saved, modulo 255, which gives 101. So the last entry in `PowerManagerEx.getSettings()` should read "auto:101". A comment beside the assertion states the rule, so the expected value can be understood without reading the service.

Cleanup is the last thing to pin. After unregistering the listener and calling `setPhoneControllerMode(false)`, `touch.hasInputEventCallback()` must be false, so controller mode does not leave a stale input hook behind. The test needs `ArrayList`/`List` imports plus the fold manager and the two vrtouch interfaces. No production code should need to change for this. If an assertion fails, that shows a real behaviour gap to look at separately.